The driver app builds its list rows through app.view2's LayoutViewHolderFactory, and that class has been replaced in that package by a renamed factory. The subscription details screen still uses the old name and should move to the current factory. Every driver screen should use the same one, and otherwise this screen's build probably breaks.

Right now SubscriptionDetailsViewFactory makes two ListSection instances. One is for index 4, bound to subscription_details_first_fields. The other is for the else branch, bound to subscription_details_second_fields. Each wraps a LayoutViewHolderFactory that takes the driver_subscription_details_field layout, the integer 1, and a creator. The first branch gets SubscriptionFieldViewHolderCreator.instance and the second gets ViewHolderFactory.instance. The app.view2 factory now goes by ExtendedViewHolderFactory, and the other driver view factories are switching to it in the same pass, so this file has to follow.

The same three-argument constructor calls work unchanged on the other driver screens. So the fix is a plain name swap: change the import and both constructor calls, and keep the layout, the 1 and each creator exactly as they are. I'm not wrapping or aliasing the old name; a second name would only drift. I still need to check that ExtendedViewHolderFactory keeps the same parameter order and meaning, so the 1 is read the same way for both sections. A test should build both sections and confirm the rows still inflate from driver_subscription_details_field, each with its original creator.